When pulling up to load the next page of add-on products fails, the list behaves badly. The page counter has already advanced, so the next pull-up asks for the page after the failed one and that page's products are never shown. The pull-up indicator may also stay in the loading state after a failure. A failed page load should leave things as if that pull-up never happened: the next pull-up retries the same page and the loading state ends. Failures from adding a product to the cart must not affect paging.

Today `pageIndex` starts at 1, and `onPullUpToRefresh` increments it and then calls `loadData()`. Nothing ever moves it back. The response handler only acts when `method` matches and `body.success` is true, and anything else is silently ignored. The error path only toasts `ErrorMsg`, and JSON parse errors are only printed. So when a "GetMakeFreeFreightProductsByPagingAsync" call fails, the counter is left one ahead and that page is skipped for good. Also, `loadFinish()` is probably never reached on that path, so the pull-up view may keep spinning.

The simplest idea is to decrement `pageIndex` on every failure. That is wrong in two cases. An initial load that fails would push the index below 1, and a pull-down load that fails would move it back too. A request that reports failure through more than one path, such as a bad body followed by a parse exception, would roll back twice. Another option is to increment only after success. That would mean changing how `loadData()` reads the index, which probably builds the request from it. I would rather keep that untouched. Instead I add a `pageLoading` flag. It is set in `onPullUpToRefresh` and cleared when the paging response succeeds. A single helper rolls back only while the flag is set: it clears the flag, decrements `pageIndex`, and calls `loadFinish()`. This makes rollback happen at most once per pull-up and only for pull-up requests.

I call the helper in several places. In the success handler, I add a branch for the paging method when `success` is false, and I call it in the JSONException catch. In the error handler, I call it for every method except "AddProductToCart", so cart failures keep their existing toast-only behaviour, and I also call it in that handler's catch. Because of the flag, calling the helper when no page load is pending does nothing. The Javadoc on `pageIndex` and the comment above the method dispatch need updating to say the page goes back by one on failure.

Tests should pin down several things. After a failed page-2 response, `pageIndex` returns to 1 and the next pull-up requests page 2 again. A failure of the first load leaves `pageIndex` at 1. A failed AddProductToCart call leaves `pageIndex` unchanged. Two failure signals for one pull-up decrement only once. `loadFinish()` runs after a failed pull-up.